Across the app, call sites read model properties through names with a "Value" suffix, such as idValue, nameValue, holesPlayedValue and teeDateTimeValue, or through Java-style getters. They should use the plain property names instead: id, name, holesPlayed, and so on. The post-score flow, the score list, the booking-completed screen and chat details should read naturally and match the models' current names. Behaviour must not change.

In the post-score view model I build the holes dropdown from each type's idValue and nameValue. I build PostScoreRequest with dateValue, lorreTroIdValue and roundTypeValue arguments. I then read holesPlayedValue and idValue off the returned round. The models probably now expose plain names: id, name, holesPlayed, and date, lorreTroId and roundType as request parameters. If so, these suffixed accesses and named arguments no longer match. I'll switch each one to the plain name and leave the logic alone. The date is still selectedDateMillis divided by 1000. A null currentRound still gives 0 holes and no summary. The Summary event still carries the round's id. I'm not adding compatibility aliases on the models, because keeping two names for every property is what this cleanup removes.

The same renaming runs through the score list view model, where rounds are grouped by teeDateTime and diff is totalScore minus par. It also covers the booking-completed screen and its preview data, and the chat details view model, where getter calls become property access. Other files that still use the old names need a look. Compilation is the main check. Tests should pin down that the posted request carries the same date, tee id and round type as before, and that the summary event uses the round id.